The back-press click handlers read a static constant from each activity into a local variable that nothing ever uses. This is dead code. It couples the listeners to fields they don't need and makes them harder to read. The listeners should do only what they visibly do, with no change in behaviour.

In BackPressClickListener each case casts the target to its activity and calls onBackPressed. Before that call, each case reads a static field into an unused local: RingtoneSettingActivity.UNSET_VALUE, STD_Codes_List.DEFAULT_FLAG or System_usage_activity.DEFAULT_FLAG. These locals have no effect on what the handler does. The sibling listeners have the same pattern, sometimes with a stray getClass() call as well, so I'm cleaning them all up together. Where removing the read leaves an import unused, as with Start_Activity and Announment_Setting_Activity, I'm dropping the import too.

Deleting the reads is better than renaming them or adding a comment, because nothing consumes the values. I'm keeping the casts, since they still give the typed reference that onBackPressed is called on. Reading a static field can trigger class initialization, but the cast already needs the class loaded, so that's probably not a real dependency. Still, I'll check whether any of these fields are used elsewhere or could be removed. A test should confirm that each case still calls onBackPressed on the right activity.